Today, checkPermission on a sysobject takes its second argument as an accessor and checks a named permission for that accessor. Callers need to check that the session's own user holds at least a given basic permit (NONE through DELETE). A refusal should be recorded in the audit trail under a caller-supplied event name before the error is thrown.

Right now checkPermission(permissionName, accessorName) just defers to hasPermission for the given accessor. If that fails, it throws DM_SYSOBJECT_E_NO_PERMISSION with the permission name and object name. It never looks at the current user's effective permit, and it leaves no audit record. The callers I care about pass a basic permit name and an event label, not an accessor. So the second argument is misused, and refusals go unrecorded. I'll keep the signature but rename the parameters to permitName and eventName to match the new meaning.

The basic permits are ordered, so I map the name to its position in NONE, BROWSE, READ, RELATE, VERSION, WRITE, DELETE, which gives values 1 to 7. Then I compare that against getPermit(). A name outside the list gives indexOf -1, which maps to a required level of 0, so it never refuses. I'll need to check whether that lenience is acceptable.

On refusal, I build the exception first. That way the audit call through getDocbaseApi().auditSecurityFailure gets the same message text, along with the object id and event name. Then I throw the exception.

Tests should cover these cases:
- a permit exactly at the threshold passes;
- a permit one below fails and calls the audit once with the event name;
- mixed case and padded names resolve correctly.

Existing callers that passed an accessor still need a review.